When the album picker opens with a preset selection from the caller (file paths or content URIs), the selection is not shown: the result strip starts with empty placeholder slots. The preset items should fill the first slots so users see and keep what was already chosen.

Right now the setup in AlbumActivity adds placeholders for maxSelect, sizes the result adapter's margins from maxSelect, and then hands presenter.getAlbums() to resultAdapter. defaultSelectData is never consulted at that point, so whatever the caller passed in is ignored in the result list. The entries can be plain paths or uri strings, so I normalize each one through UriUtils.getUri and wrap it in an Album carrying only the uri. I pass the list to the presenter and let it decide placement, rather than calling setNewData with a separate list. That keeps the placeholder layout intact and puts the preset into the first slots.

The call has to come after addPlaceholders and before setNewData, so the adapter receives the filled list in one pass. defaultSelectData may be null, so the presenter's new restoreSelection must accept a null list. It also probably needs to handle more entries than maxSelect, and entries whose uri fails to resolve. I still need to check how UriUtils.getUri treats a bare path compared with a content uri. A test should open the picker with a mixed preset and check that those items occupy the leading slots in order and that the remaining slots stay empty. It should also check that a null preset leaves only placeholders.